When the DRM download queue suspends itself, because the device is out of space or because downloading over mobile data is switched off, the user on the main screen sees nothing. The queue's error dialogs only show if some screen has taken on the role of the queue's error view, and the main screen has not. Those dialogs should appear over the main screen, with the disk-full dialog's OK going back to the queue. The tests should check the text of the dialog that actually appears. The start command also needs a step that suspends the queue for a given reason.

Today the controller tests only pretend that a screen exists. A helper turns downloads on through the "featureToggles" preference, builds a `DrmErrorPresenter` by hand with `controllerReceiver()`, the app's downloads analytics and a `DrmErrorDataSource`, and attaches it to an anonymous `DrmErrorContract.View`. That view records the `ErrorModel`s it gets, and its `showFinishErrorDialog` clicks `ACTION_FINISH_OK` at once. The assertions then compare message resource ids. This proves the presenter routes the queue states, but it says nothing about whether a real screen ever receives them. In the app, no real screen does, so a suspended queue goes unnoticed.

The fix is for `MainActivity` to be the error view itself by implementing `DrmErrorContract.View`. Both show methods go through `DialogHelper.showErrorDialog` with the support fragment manager and the resources. The finish dialog forwards `handler::onClick`, so its OK reaches the queue. The plain error dialog passes `null` when the handler is null instead of breaking on the method reference. I could keep a standalone view object and attach it from somewhere else. But the main screen is where the user is when the queue changes state, and the contract's methods are its to show. `getAnalyticsScreen` has no honest answer here, because the main screen is none of the named analytics screens, so it returns null. I still need to check how the presenter and the downloads analytics treat a null screen. I also need to confirm that the presenter attaches to `MainActivity` when the activity starts and detaches when it stops, so that a queue state arriving while the screen is up is actually delivered.

The error messages and titles in `ErrorMapper` and `ErrorMessage` now refer to `R.array` resources rather than `R.string`. Because of that, comparing resource ids in the tests says less about what the user reads. The dialog resolving the text is what matters, so the tests should read the text off the dialog.

The tests therefore open the real screen. They switch downloads on, reset `FeatureFlag`, and set up `MainActivity` under Robolectric. Then they push the queue into `VGDRM_SUSPENDED` with the reason through `VGDrmFactory`. They wait with `DownloadTestRig.settleUntil` until `ShadowDialog.getLatestDialog()` is non-null, allowing 500, and read the `android.R.id.message` `TextView`. The insufficient-storage case should show "**There isn't enough space on this device to keep downloading." The 3G-disabled case, with a download "q1" already started and waiting, should show "**Downloads are paused: downloading over mobile data is switched off." The exact displayed text, including the leading "**", is what I want pinned, even though what that prefix marks is unclear to me.

Edge cases follow from this. The old disk-full test settled once without waiting, and that was enough only because the fake view was synchronous. A real dialog goes through the fragment manager, so both cases wait for it. The finish handler is no longer auto-clicked in the test, so nothing here checks what OK does to the queue. That may deserve its own test later. The test also depends on only one dialog being shown per test, since it reads the latest one.

Outside the tests, the start command gains a "queue REASON" step. It looks up `VGDrmQueueSuspendReason` by prefixing the word with "VGDRM_", sets the queue suspended for that reason, and settles. This lets the same dialogs be seen by hand over the running app. The header comment listing the steps has to name the new step too.